The car search and listing view models name their paging entry points after crypto: updateCryptoList, resetCryptoList, restoreCryptoList and the private getCryptoList. This app lists cars, so the names mislead anyone reading the fragments or view models. They should describe cars instead, consistently across every view model and every fragment that calls them. Behaviour must not change.

Several view models share one paging pattern, and each names its methods after a crypto list. These include SearchLongHomeListViewModel, ClickOwnViewModel and the view model behind MyCarsFragment. updateCryptoList reads the current page and emits LoadingState for page 1 or PaginatingState for later pages, then calls getCryptoList. resetCryptoList clears the disposable where one exists, sets page 1 with empty data and calls update. restoreCryptoList re-emits DefaultState from the current page and data. The code and its comments already talk about cars, so the names are simply wrong for the domain. That is probably because the pattern was copied from a crypto example. I'm renaming each to a Cars equivalent, including the private getter and the onCryptoListReceived handler.

This is a rename only, so the method bodies stay as they are apart from their calls to the renamed methods. The risk is a missed caller. In this fragment the restore-or-reset choice on savedInstanceState, the reset that raises isLoading first, the swipe refresh and loadNextPage all need the new names. MyCarsFragment needs the same. KDoc mentions such as "makes updateCryptoList read page 1" should follow the rename too. The other changed files still need a search for leftover references. No new test is needed; a successful build plus the existing paging behaviour (first load, next page, refresh, rotation restore) shows nothing shifted.